Several binding classes and adapters look up child views through a helper called `c_2.C` in `app.device`. Those same bindings implement an interface called `a_2` from `m4`. Anyone reading `ProductItemBinding` or the adapters has to go look up what these calls and types mean before they can follow the bind logic. The helper and the interface should have descriptive names, and every caller should use those names. Behaviour must not change: a required child that is missing should still make binding fail in the same way. This is a readability fix that lets the view-binding code be maintained without guesswork.

Right now `ProductItemBinding.bind` walks through a fixed sequence of ids. It sets `id` to each one, calls `c_2.C(id, rootView)`, casts the result to the expected widget type, and leaves the `missingId` block when the lookup returns null. Arrow, bullet separator, now text and push icon are only checked for presence and are not kept in fields. The class implements `a_2`. The adapters follow the same pattern in Kotlin. `SearchBrandsAdapter`, `SizeAdapter` and `StoreInfoAdapter` call `c_2.C` and throw a `NullPointerException` that names the missing resource. The calls themselves are fine. What is wrong is that `c_2.C` and `a_2` say nothing about what they do.

From how it is used, `c_2.C` takes an id and a root view and returns the matching child or null, so it is a find-child-by-id helper. I'm moving it to `app.device.ViewFinder.findChildViewById`, keeping the argument order (id first, then root view) so every call site changes mechanically. `a_2` is used as the binding contract, so the bindings should implement `androidx.viewbinding.ViewBinding`. I still need to check that `a_2` declares nothing beyond what `ViewBinding` offers, probably just `getRoot()`. If it declares more, swapping the interface would break the bindings. I'm deliberately not inlining `rootView.findViewById` at each site. A single helper keeps one lookup strategy, and a rename is smaller and less risky than changing semantics across many files.

Every caller has to move together. That covers `ProductItemBinding`, `OrderOutcomeItemBinding` and the three adapters, and probably more bindings and adapters that use `c_2` or `a_2`. I'll search the whole project for both names so nothing still refers to the old ones. Anything that accepts an `a_2`-typed value needs updating to `ViewBinding` as well.

The edge cases to keep are the ordering of `id` assignments and the presence-only checks, because they decide which id the failure message names. A test should inflate a layout with one required child missing and assert that binding fails and names that id. It should also bind a complete layout and check that the fields point at the right views.